Follow buttons across the expert and scheme screens use several near-duplicate drawable classes: FollowStateDrawable, FollowLevelDrawable and FollowDrawable. Their color helpers have inconsistent names: resolveColor, getColor and getColorDrawable. The screens should share one follow-state drawable with a single helper for the loading indicators, so the follow icon behaves the same everywhere and the code is easier to maintain.

This view holder, JZBFExpertCareVH, builds its follow icon with FollowStateDrawable. It passes the followed and not-followed mipmaps plus two loading drawables produced by FollowStateDrawable.resolveColor, tinted with color_match_odd_normal and tab_select_color. Other screens do the same job through FollowStateDrawable.getColor or getColorDrawable, FollowLevelDrawable.resolveColor, or FollowDrawable. That means each fix to the follow icon probably has to land in several places. The helper names resolveColor and getColor also hide that what comes back is a drawable.

I am consolidating on one LevelDrawable with a clearly named createLoadingDrawable factory. Here that means swapping the import, the constructor and both helper calls, and keeping the same argument order and color resources. The same swap is needed in JZBFExpertViewHolder, both SchemeExpertViewHolder classes, SchemeHeaderViewHolder, ExpPersonHeadView and ExpInfoProfileFragment. The level meanings those callers rely on must stay the same: 1 followed, 2 not followed, 3 and 4 pending. A test should check that each level still shows the right icon or loading drawable, and that the bounds callers set, such as 30×30, are respected.